The tariff comparison-by-HS-code screen is hard to read because its local names are vague or misleading. The Retrofit call result is held in a variable called `obb`. The loops that fill the agreement-rate and preferential-rate lists make throwaway temporaries. And the object read from each item's export ("ck") entry is named `jkJsonObject`, which suggests import data. I want these names to say what they hold, matching the naming cleanup going on in other files of the app, so the next person reading the code does not misread export data as import. Behaviour must not change.

In `initData` and in the HS-code comparison request, the activity stores the result of `RetrofitManager.api?.getFindBaseLabel()!!` or `compareHsCode(upMap)!!` in a `var obb`. It then subscribes on io and observes on the main thread, showing loading on subscribe. The name `obb` says nothing. The adapter and tree holder elsewhere are moving to `observable` for the same pattern, so I'll use `observable` here too and keep it consistent. The `!!` and its throw-on-null behaviour stay exactly as they are. Only the identifier changes.

In the result handling, two loops walk `dataArray`. Each adds "查看" to `xdslList`/`thslList` and a casted `JSONObject` to `xdDataList`/`thDataList`. The intermediate `var obj` adds nothing, so I'll inline the cast into the `add` call. Order is preserved: the string is still added before the object, so the paired lists stay the same length, as the comment above the loops requires. The cast can still throw a ClassCastException on a non-object element, just as before.

The more important fix is the misleading `jkJsonObject`. It is built from `expands.getJSONArray("ck").get(0)`, and "ck" is the export entry, as the comment right above it says. So `jk` (import) is simply wrong. I'll rename it `ckJsonObject` and update the `has(it.key)` / `getJSONObject(it.key)` uses. I'm deliberately not touching the `get(0)` JSONException on an empty "ck" array. That is documented behaviour and outside a rename. I also won't rename the `var`s to `val`, to keep this purely a naming pass.

There is no public surface here; these are all locals. Nothing outside the file references them, so no callers need to change. A test should pin down that the comparison panel still fills the same rows. The xd/th lists should keep equal lengths with "查看" entries. The export column should still take `value` from the first "ck" entry, or an empty string when the key is missing. It should also confirm `llBottom` still starts hidden before each comparison request.